After the client reconnects to the server on its own, the main frame no longer gets its notifications: the new notifications poller does not have the frame's handlers. Notifications should reach the frame the same way after a reconnect as after the first login.

Today `installNotificationsHandler` creates a `NotificationsHandler` on the connection's notification listener with `30000 / 100` (300) as the batch size. When `xlcFrame` is set, it then goes on to wire up the frame; probably that means registering the frame's type handlers. `reconnect` does something different. It closes inactive forms, stops the old handler, and builds a fresh `NotificationsHandler` with the same expression itself. It never registers any handlers on the new one. Handlers live in each instance's own map, so after a reconnect every frame-level type handler is gone. Only forms that registered types still see notifications. The comment even warns that the two expressions must be kept in step by hand.

I'll have `reconnect` call `installNotificationsHandler` instead of duplicating the construction. That way the batch size and the frame wiring live in one place, and the comment should say that. Any error then goes through whatever that method's catch does. `stop()` still runs first, so the old polling thread ends. A test should reconnect after the server drops the session. It should check that a new connection and a new `NotificationsHandler` replace the old ones. Ideally it also checks that a frame handler type is still dispatched afterwards.